Tapping hype on a channel post does not hype it. The action reads the post from the wrong place, checks an unrelated state, and sends a mute toggle keyed by the account. It should flip the post's hyped flag for that channel, or hyping is broken.

Right now `execute` casts `entityStore.get(serverId)` to `PostData`. It sends only when `postData.state` is not `MAYBE`, and what it submits is `CallStateHolder.create(session.accountId, !postData.muted, serverId)`. That is a mute request for the account, not a hype request for the post. The post's own data lives in the owner's `postList`, so I look it up with `postList.getItem(serverId)`. I gate on `exists`, keeping the rule that anything but `MAYBE` sends and returns true. The payload is built with `CallStateHolder.channelMarkPostAsHyped`, passing the channel's `config.uri`, `!postData.hyped` and `serverId`.

A named factory is better than reusing the generic `create` because it says what the request means. This probably goes with other callers moving to named factories, such as `singleIdRequest`. Whether `getItem` can return null for an unknown id still needs a look.

A test should check three things. When `exists` is YES or NO, the task submits one hype request with the channel URI, the negated `hyped` value and the id, and returns true. When it is `MAYBE`, it submits nothing and returns false.